When someone receives an incoming audio or video call, the call screen shows no caller name or avatar, so the callee cannot tell who is calling before answering. The invited screen should display the caller's name and avatar, taken from the app's user information, so users can decide whether to accept.

In the invited branch of NERTCVideoCallActivity, I read the InvitedEvent, store fromAccountId as peerAccount and the channel type, and then call showPeer(null, null). That blank call is why the callee sees nothing identifying the caller. The account id is already in hand, so the missing piece is turning it into a display name and avatar. NimUIKit already holds a user info provider, and getUserInfo(peerAccount) gives back a UserInfo with getName() and getAvatar(). That fits showPeer directly, and I'd rather use it than fetch profiles myself or pass new data through the invite event.

The weak spot is that the provider may return null for an account it hasn't cached yet. Calling getName() on that result would crash the incoming-call screen. I need to check how the provider behaves, and probably fall back to showPeer(null, null) or to the account id when it returns null. A test should pin two things: an invite from a known account shows that user's name and avatar, and an invite from an unknown account does not crash the activity.